When one sound is stopped and another starts, the end-of-media or error event from the old player can arrive late and stop the new sound. Also, reloading a range that includes slot 3 leaks the old slot-3 player. Only the current player's events should stop playback.

In playerUpdate, the END_OF_MEDIA constant itself or any ERROR event calls stop() when not looping, no matter which player sent it. Events come in asynchronously. So an event from a player that was just replaced can land after currentPlayer already points at a new track, and that new track gets cut off. I want the check and the stop to run together inside synchronized (this), and I want them to act only when p == currentPlayer. That way a stale event cannot race with a switch. I should still check that the code that switches players holds the same lock. If it doesn't, the identity check can still race.

The reload loop closes every slot except 3. When slot 3 lies inside start..end, it is about to be overwritten, and the old player is dropped without being closed. I keep slot 3 open only when it is outside [start, end). A test should show that a stale END_OF_MEDIA leaves the new sound playing, and that reloading a range with slot 3 closes the old player first.